After any tree build, the duplicate-analysis Start button on the duplicates tab becomes enabled even when duplicate analysis is not available: in applet mode, or in an edition without Home features. It should only become clickable where the edition allows the feature.

Today the TreeBuilder.CompleteEvent listener in TabDuplicates checks whether the tree is chartable. If the selected TreeInfo has no duplicate node, it calls btnStart.setEnabled(true) unconditionally. If a duplicate node exists, it rebuilds only when the node is marked dirty. So every scan re-enables the Start button and undoes whatever gating applied to it. I want that branch to use the same condition the rest of the application probably uses for Home features: enabled only when it is not an applet and App.isHomeFeatureEnabled() is true. I keep it as a direct expression rather than adding a helper, and I also update the comment about starting the analysis by hand.

The branch with an existing duplicate node stays as it is. Other places that enable btnStart still need a look, so the gating holds everywhere. A test should scan a small folder and assert that tabDuplicates.btnStart is disabled afterwards, with the message that duplicate analysis is a Home feature.